When a new auto-dismiss dialog is shown while an earlier one is still on screen, the old dialog is left open. Its later dismissal can also cancel the new dialog's auto-dismiss timer. Separately, the click-listener overload can fail on a finishing activity. Showing again should cleanly replace the previous dialog, and the new one should dismiss on schedule.

The main show method returns early if mActivity is null or finishing. Otherwise it creates a new BindLifeCycleDialog and assigns it to mDialog, without closing whatever mDialog held before. The old dialog stays visible, and its OnDismissListener still runs mHandler.removeCallbacks(mDismissRunnable). That runnable is shared, so dismissing the stale dialog cancels the timer that belongs to the new one. The show(text, onClickListener) overload calls show(text, 0, true) and then mDialog.findViewById. When the activity is finishing, the inner call returns early and the overload goes on to touch mDialog, which may be null or stale.

I plan to call closeDialog() before building the new dialog. I'll guard the overload with the same activity check. In onDismiss, I'll only remove the callbacks when the dismissed dialog is the current mDialog, so a late dismissal of the old dialog leaves the new timer alone. mCallback.onAfterDismiss still fires for every dismissal, which I should confirm is acceptable.

A test should show two dialogs in a row, check that the first is closed, and check that the second still auto-dismisses. It should also check that the overload does nothing when the activity is finishing.